The fluent setters on our generated builders, such as WaitingExperienceInfo$Builder, copy `this` into a throwaway local, assign the field through it, and return the local. That indirection is noise that makes the builders harder to read and review. They should assign directly on `this` and return it, with no change in behaviour.

Today each setter in WaitingExperienceInfo$Builder (waitingSteps, countdownEndTimeStampSec, countdownEndText) declares a local that aliases `this`, writes the field through it, and returns it. The local never holds anything but `this`, so it does nothing. The same pattern appears in the other builders I'm touching: TripStatusInfo, PassRenewStateCard, HCVStopSupply and TripPendingRouteToDestination. Assigning on `this` and returning `this` is the obvious reduction. It keeps the chainable signature and the same return type, so callers see no difference.

Anything else that matters in a setter stays as it is. In PassRenewStateCard and TripPendingRouteToDestination, the Intrinsics.checkNotNullParameter calls on required fields stay first in the method. Null is still accepted where it was before; in WaitingExperienceInfo every setter passes its argument straight through. This is a readability cleanup, so I expect no new tests. The existing builder tests should still pass, and it's worth checking that chained calls return the same builder instance and that build() sees each assigned value.